The data-matching command class no longer fits the command API and data types the rest of the command set has moved to. Sibling commands now take a Player as the sender, use getCommandUsage and getTabCompletions, parse NBT through JsonToNBT with buildString, report through notifyOperators, and read player names from GameServer. This class still overrides the old signatures and calls the old helpers, so it is out of step with its siblings. Bring it in line so it compiles against the current base class and keeps behaving the same for players.

Right now the class overrides getUsage, processCommand and addTabCompletionOptions, each taking an ICommandSender, and the completion method also takes a BlockPos. The sibling commands now override getCommandUsage(Player), processCommand(Player, String[]) and getTabCompletions(Player, String[], IntVec3). My overrides should match those, or @Override stops holding and the command drifts away from the base class. Inside processCommand the parsing and reporting still use the old names: NbtJsonParser.parse on getChatComponentFromNthArg, entity.writeToNbt, NbtUtil.matches and notifyCommandListener, and tab completion still uses MinecraftServer.getInstance().

I am renaming, not changing behavior. CommandGive already does JsonToNBT.parse(buildString(astring, 4)), so I follow that for the tag argument starting at index 1. GiveCommand keeps getChatComponentFromNthArg(...).getUnformattedText(), but that needs the sender, and buildString matches the one-line form this class already has. writeToNBT, NbtUtil.tagsEqual with the same true flag, notifyOperators and GameServer.getInstance().getPlayerNames() are the one-to-one replacements. The guards stay as they are. Fewer than one argument throws WrongUsageException. The tag is only parsed when args.length >= 2. A TagException is still wrapped in a CommandException with its message. A mismatch still throws with entity.getName(). Tab completion still offers player names only when args.length == 1 and returns null otherwise.

I don't fully understand the opaque decode calls and leave them alone. A test should check that a tag spread over several arguments is joined and compared the same way as before. A matching entity should notify operators, and a mismatching one should raise the error. Tab completion should list online players only for the first argument. I still need to check that the lines I am not editing, including how entity is resolved, compile against the new types.